The compound picker and widget views, this shipping-time picker among them, sit on two different base classes whose hook methods have different names (initAttrs/initView versus initAttributes/initViews). This time picker should build on the common custom-view base like the others, so every custom view follows one creation contract.

Today CastOrderTimeView extends BaseView from the aframe common package. It overrides an empty initAttrs and an initView that starts by calling initCurrentTime before setting up the day and hour pickers. Some sibling views, such as MyDatePickerView and TimePickerView, already extend BaseCustomView, but they still use the old hook names. Others use initAttributes/initViews. BaseCustomView's constructor calls readAttributes only when attrs is non-null, then inflates getLayout() into itself and passes the result to bindView. So the old override names would no longer be called from the new constructor. They would probably also fail to compile because of @Override.

I switch the import and superclass, rename initAttrs to readAttributes and initView to bindView, and leave the bodies as they are. The empty attribute hook can stay, even though the base class has a default. Renaming the hooks in the old base instead would leave two base classes in place. The sibling views need the same change. Any remaining BaseView users and getLayout implementations still need a check. A test should inflate the view and check that the day and hour pickers are populated from the current time.